When collecting time points for recurrent PRM records, the minimum time point can stay stuck at zero or a negative value. This happens when the first record seen has a non-positive begin time, even if later records or merged collectors have valid positive times. The minimum should reflect the earliest positive time whenever one exists. Today the reported time range comes out wrong.

Right now minTimePoint starts at -1 and is set to the first minTime it meets. After that it is lowered only by a positive minTime smaller than the current value. If that first minTime is 0 or negative, minTimePoint keeps that value, because no positive value is ever smaller than it. The merge step has the same gap: it takes the other collector's positive minimum only if it is below this.minTimePoint, which never holds when this side is 0 or -1. So a collector or merge result that has seen no real value blocks real values from replacing it.

The fix treats a non-positive current minimum as "not yet meaningful". In both collection branches, a positive minTime replaces a minTimePoint that is -1 or at most 0. In the merge, a positive other minimum wins when this side is at most 0. I keep the existing comparisons rather than changing the -1 sentinel, so the code that lowers the minimum with positive values stays as it is. Tests should cover three cases: a 0 then a positive begin time, a negative first record, and a merge where one side is still -1 or 0. Each should yield the positive minimum.